Email query handling is written against the outer content-handler class, while other query handlers are being aligned on `BaseContentProvider<ProviderTables.ProviderTable>.EntityHandler`. The email handler should follow the same parent and constructor shape so all query handlers stay consistent and keep compiling together.

`EmailQueryHandler` currently extends `ContentHandler<ProviderTables.ProviderTable>.EntityHandler`. Its constructor takes a `ContentHandler` and calls `contentHandler.super()` to bind the inner-class instance. Sibling handlers are being moved to `BaseContentProvider<ProviderTables.ProviderTable>.EntityHandler`. These include the notification, call-feed membership, notes, recently-visited, deals and currency handlers. Leaving this one on the old outer class would make it the odd one out. It would probably break wherever handlers are created from a `BaseContentProvider` instance. The fix changes only the enclosing type in the `extends` clause and in the constructor parameter. The qualified `super()` call keeps the same form.

The `buildQuery` body stays as it is. It still limits by `UriQueryUtils.getLimitParameter(uri)`. I still need to check that `BaseContentProvider`'s `EntityHandler` declares a `buildQuery(Uri)` this override matches, with a compatible return type. I also need to check that every call site constructing `EmailQueryHandler` passes a `BaseContentProvider`. A test should confirm that a handler built from a provider still returns the same email query, with its where clause and limit intact.